The shared UI model classes the Safety feature builds on have been reworked. Their constructor parameters now have clearer names, and the FAQ answer model no longer takes a type argument. The crash alerts FAQ drawer model generator still uses the old shapes, so it no longer compiles and holds up the rest of the Safety module.

I want the generator brought in line with the current model API without changing what users see or can tap:
- the same answer wording, line breaks, colours and text styles
- the same bullet splitting
- the same "faq" hyperlink on the clickable word, sending the same link to the same callback

Right now the generator builds every FAQ answer as a `FAQAnswerModel<String>`. Each one gets a `topText` made from a `WordingWithHyperlinkModel` using `words`, `colour` and `style`. The question 3 answer also passes `bulletPoints`, built by splitting on "• " and dropping the first piece. The question 4 answer and the standalone FAQ link wording attach `hyperlinkedWords`, which hold a `StringHyperlinkModel` with `indexToHyperlink = 2`, the tag "faq", a link and an `onClickEvent` that forwards to the caller's lambda. All of these names now belong to an API that has moved on. The answer model is no longer generic. Its fields are `content` and `extraContent`. The wording model takes `wordingSegments`, `wordingColour`, `wordingStyle` and `annotations`. The hyperlink model takes `positionInWordingSegmentsList` and `onClick`.

The problem is purely a compile-level mismatch, so I treat this as a mechanical rename and not a redesign. I could add typealiases or a small adapter that keeps the old parameter names alive locally. That would leave two vocabularies for the same models, and the next reader would have to map between them. Updating the call sites directly keeps this file consistent with the other call sites being moved over at the same time: the debug screen's `DebugSafetyModel` arguments, the `ButtonModel` arguments in the emergency contacts options screen, and probably more. Dropping the `<String>` type argument from all four return types follows from the model no longer being generic. I should still check that `extraContent` accepts the `List<String>` that the bullet split produces.

The behaviour has to stay the same exactly, so I keep every value the same and change only labels:
- Question 1 still replaces each colon with a colon plus newline and still uses `WordingStyle.body2`.
- The other answers stay on `body2CrashAlertsAnswers` with `WordingColour.ON_SURFACE`.
- The bullet expression keeps its edge cases. Text with no marker yields an empty list, and trailing spaces stay on each bullet.

The most fragile detail is the hyperlink position. Both linked wordings list three segments: the content with a trailing space, "\n\n", and the clickable word. The position stays 2 so the link lands on the clickable word. I must not reorder those segments during the rename. The question 4 inline comment still describes this in terms of `indexToHyperlink` and "words". It is worth a look so it doesn't point at names that no longer exist, but that is cosmetic.

Elsewhere, `SafetyScreen` is having several members opened from private to internal, among them the view models, drawer helpers, `route` and `formatContactNumber`. That is probably so tests in the module can reach them. Nothing in this generator depends on that. Any other file that still constructs these models with the old names also needs a look before the module builds.

A test for the generator should pin down the output, not the construction:
- The regular answer puts exactly one segment into `content`, with ON_SURFACE and `body2CrashAlertsAnswers`.
- Question 1 turns "Steps: open: tap" into text with a newline after each colon and uses `body2`.
- Question 3 turns "• A • B" into ["A ", "B"] and text without a marker into an empty list.
- The question 4 answer and the FAQ link wording each carry one annotation at position 2, tagged "faq", with the given link.
- Invoking that annotation's `onClick` calls the supplied callback with the link it is given.